The sensors screen refers to string keys with a `sensors_` prefix that do not match the names the app's string resources actually use. It covers the header count, search hint, favourites chip and star icon label, empty-list messages, record button and out-of-range label. The UI code and the resources have drifted apart, so the screen does not build cleanly or show its proper localized text. It should use the existing shared keys, with every label, placeholder and formatted count appearing exactly as before and no change in layout or behaviour.

Right now `SensorsScreen` and `SensorRow` look up their text through `stringResource(R.string.sensors_…)`. The keys are `sensors_count` with the available PID count, `sensors_search` for the hint, `sensors_favs` for the chip and again as the star icon's content description, `sensors_no_favs` and `sensors_no_results` for the empty card, `sensors_recording` with `vm.recRows`, `sensors_record`, and `sensors_out_of_range`. The resources probably define these strings under shorter shared names instead: `n_available`, `search_sensor`, `favorites`, `fav_empty`, `nothing_found`, `stop_rec`, `record`, `out_of_range`. So the `R.string` references here point at keys that are no longer there.

The same mismatch turns up elsewhere in this pass. The connect screen still goes through a `Res.string` accessor where everything else uses `R.string`. The car-spec helpers use `spec_*` names where the resources have `fuel_*`, `body_*`, `f_*`, `u_l` and `disp_fmt`. The quick bar uses `connect_*` names where the resources have `disconnect` and `connecting_short`. I am treating this file as one part of lining up every call site with a single set of keys, and I'll check the other screens as I go.

One option is to add `sensors_*` aliases in the string resources so this file compiles untouched. I'm not doing that. Every locale would need the duplicates, translations could silently diverge between two keys holding the same text, and the other files in this pass already move toward the shared names. The simpler fix is to point each call site at the key that already holds the text. The surrounding logic stays as it is: the `connected` guard on the count, the `query.isEmpty()` check on the hint, the `group == "FAV"` switch between the two empty messages, and the `recording` and `out` conditions.

The formatted strings need the most care. The header count passes `avail.size` and the recording label passes `vm.recRows`. `n_available` and `stop_rec` each have to take exactly one integer placeholder in every locale, or formatting will fail at runtime or show the wrong text. Other call sites may already pass arguments of a different type to those keys, and I'll check that. The star icon reuses the same `favorites` string as the chip, as before, so its content description reads the same as the chip. The plain-text fallback `"PID ${p.hex}"` is not a resource and needs nothing.

The wider set of changes also has to hold together. Once the spec helpers, the quick bar and the connect screen are switched over, nothing should still reference a `sensors_`, `spec_` or `connect_` key that no longer exists, and the old keys should not linger unused in the resources. I'll search the project for each old name before calling this done. I'll also confirm `stringResource` here still resolves to the same helper as before, since the quick bar goes through `DesktopStringResources.stringResource` and this screen does not.

For tests, the build itself settles whether every `R.string` reference resolves. Beyond that, a resource check should assert that each key used on this screen exists in every locale. It should also assert that `n_available` and `stop_rec` carry the one integer placeholder their callers pass. A small UI test should render the screen in the connected state and check that the header shows the supported-PID count. It should also check that the favourites tab with no favourites shows the favourites-empty message rather than the no-results text, and that the record button text switches when recording starts.